The Robolectric tests cannot yet drive the downloads tab or the full-screen viewer. Both need real image files in the app's download folder, with set widths and modification times, and both ask for confirmation in an alert dialog before deleting. Tests should be able to create such files and answer yes to such a dialog with little code. That lets deleting, listing newest first, and opening a file among its siblings be checked end to end.

The shared base class AppRun already gives tests the downloads() folder under external storage, plus idle and launch helpers. It has nothing for putting images there or for getting past a confirmation dialog. Several new tests need both. The downloads grid sorts by last-modified time, so the file's mtime must be controllable. The wallpaper-setting paths read the decoded bitmap, so the file has to be a real image whose width can be checked later, not just an empty file. I'll write a small PNG on the host with ImageIO and a BufferedImage of the given width and a fixed small height. I'll create the parent folder first, since it may not exist yet, and then call setLastModified. Putting this in AppRun, not in each test class, avoids copying it around.

For confirmation, ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog. Clicking its BUTTON_POSITIVE button and then idling briefly lets the delete and the UI refresh finish before the test asserts. This assumes a dialog was actually shown; if none was, the test fails there, which is fine. The tests should check that files are gone only after confirming, and that the right toasts appear. They should also check that the full-screen viewer stays open when other images remain. That case exposes a bug in FullScreenViewActivity: it decides to finish by looking at the pager's child count right after clearing the adapter. It should check whether imageURLs is empty.